Saving a dashboard view with a name that already exists first deletes the existing view and its components, and only then tries to save the new one. If the save fails partway, the user loses the old view and gets nothing in its place. The old view should stay in place until the new one is saved, and be removed only after that succeeds. A failed save should leave the user's previous dashboard as it was. A failed cleanup of the old view should not turn a good save into an error.

Right now the save method calls deleteView(view.getViewName()) before it builds the new DashboardView, commits it and creates its component associations. Any exception after that point goes to the catch block and is returned through PMUtil.generateAPMError. By then the old view is already gone, so the user loses both versions. The fix is to reverse the order: keep the old view until the new one exists. That only works if I can tell the two apart. Both carry the same name, so deleting by name after the save could hit the new view.

So before saving I record the old view's OID. I query DashboardView by "Name" with BOMUtil.query(...).resultOIDs(getBOM()) and keep the first result. I treat OWBOMNotFoundException as "no existing view" and log any other error, returning null. I need to check that this query form is available. After the new view and its associations are created, I delete the old one by OID. I fetch its PMDashboardViewComponent associations through SAssociation, map them to OIDs with S_TO_OID2, delete the associations, then BOMUtil.delete the view together with its component OIDs. This delete logs failures instead of throwing. The new view is already saved, so a cleanup problem should not be reported to the caller as a failed save. It may leave an orphaned duplicate, which the log should make visible.

Edge cases include an empty or null name, which skips the lookup, and a view with no components. If several views already share the name, only the first is removed here, so I should check how deleteView behaves in that case. Tests should cover four things. A forced failure during save keeps the old view intact. A successful save leaves exactly one view with the new components. Saving a brand-new name works. A failure while deleting the old view still returns null.